The UI screens refer to the same shared fonts, colour pairs and callbacks under names that are unclear or inconsistent. Fonts are called "styles". One text colour pair goes by different names in different screens. The result listener's method name does not say it fires on a button press. The hero detail screen's confirm action calls a helper whose name gives no hint of which panel it opens. Other screens mix loader and string-table class names for the same work. I want one consistent, descriptive vocabulary across the dialogs, with no change in what any screen draws or does.

Right now the hero detail screen takes every font from GuideColors through the styleNN fields. It uses style20 for the next button and the hero name, style16 for the labelled stat columns, style18 for the option rows, style14 for the confirm button and style12 for the skill icon captions. These values are TextFont objects, so "style" says the wrong thing. The hero list panel takes its colours from GuideColors.listColors[0] and [1]. The technology and player list screens read what is probably the same pair through pairColors. That leaves two names for what looks like one concept, and a reader cannot tell whether they are meant to differ.

The listener side has the same problem. When the close button is pressed, the screen calls listener4.onResult(this, 1) and then hides. When the next button is pressed, it sets heroChanged and calls onResult(this, 0). The technology dialog sends codes 100 and 101 for its tabs, and the player list sends tab indices, in the same way. Every caller fires it in response to a press, so onResult describes the wrong moment. I'll rename it to onClick on the interface and at every call site. I won't keep the old name as a second method, because two entry points would let implementers override one and miss the other.

For the fonts and colours I'll rename the fields outright, to font12 through font22, textColorPair and colorSchemes, rather than adding aliases beside the old ones. Aliases would keep the confusion alive and leave two sources of truth. The confirm button currently calls ItemActions.openAvatar(ballHero) once it has checked that getEnergy2() is non-null. I'll point it at BuildDetailDialog.openInfoPanel instead. I still need to confirm that this opens the same panel with the same hero argument, so the visible behaviour stays the same. The null branch keeps showing message 289.

This can't be done in one file. GuideColors itself, the listener interface, and every implementer and caller all need updating. That includes the technology dialog and the player list tabs, the duel invite dialog, which still uses ImageLoader and StringTable where the rest use GameResourceCache and LanguageStrings, the TextBlock to TextLabel rename in the player list, and drawBitmapAnchoredLabel, whose name hides that it scales a bitmap to a target size. Anything I miss should fail to compile, which is a helpful safety net. Reflection or string-based lookups would not fail, though, so I'll search for the old names as text too.

On edge cases, the order of operations around the listener must stay exactly as it is. Close reports 1 without touching heroChanged. Next sets heroChanged before reporting 0, and both then call hide(). The comment explains that destroy() relies on heroChanged to decide whether the selected hero is kept, so moving that assignment would quietly change which hero survives. Array indices on the colour pair and on colorSchemes[1][0..3] must keep pointing at the same entries.

A test should check that the next button fires onClick with 0 and leaves heroChanged true, and that close fires onClick with 1 and leaves it false. It should also check that confirm with a null energy value shows message 289, and that confirm otherwise opens the hero info panel. Beyond that, a clean build across all screens plus a visual check that fonts and colours look the same is the main guard for a rename of this size.